The reset-time command prints the daily record date even when it is asked about the weekly reset. Users checking the weekly refresh see the wrong "记录" date. The weekly branch should report the weekly record time, so each type shows its own last reset date.

In ResetTimeCmd, when the type equals "每日" (ignoring case), the message prints Config.dailyRecordTime. The else branch prints the same field, so the weekly query shows the daily date next to its own countdown. This is a copy-paste slip. The fix is to read Config.weeklyRecordTime in the else branch. The countdown and the rest of the message stay as they are.

This only works if the static fields are current. The comment on Config.updateDailyRecordTime says that only the config entry changes and the static field is reread on the next reloadConfig. So right after a reset, the command would print a stale date. Config.updateDailyRecordTime and updateWeeklyRecordTime should therefore also assign the new date to dailyRecordTime and weeklyRecordTime. A test should run a weekly reset, then query the weekly type, and check that it shows the weekly date, not the daily one.